In UpdateManager's download callback, the download-complete and download-error paths each carry an identical block. When the upgrade is forced, that block re-enables the dialog's confirm button and relabels it "update now". The two copies can drift apart if one is edited without the other. The code should be tidied so this logic lives in a single place, and the behaviour must stay exactly the same.

Right now, onComplete and onError in the download listener each contain the same `if (forceUpgrade)` block. That block posts a Runnable through `ThreadPoolTaskExecutor.getInstance()`. The Runnable sets `updateDialog`'s confirm text to the `update_dialog_update_now` string, taken from `UpdateManager.this.context`, and calls `setConfirmEnabled(true)`. The reason it exists is that a forced-update dialog cannot be dismissed. Once the download finishes or fails, the user needs a working button to try again. I'll pull this into one private method on UpdateManager and call it from both callbacks. That fits better than a shared Runnable field because the method keeps the forceUpgrade check next to the posting, so the condition can't drift either.

Ordering stays put. In onComplete the call still comes after showDownloadComplete and installApk. In onError it still comes after printStackTrace. The new method reads the same fields: forceUpgrade, updateDialog, context. I should still confirm that the executor's post method behaves the same when it is called from the helper instead of from inside the anonymous listener. The Runnable's contents don't change, so it probably does. No other call sites need touching. A test should pin down two things. With forceUpgrade true, both success and error leave the confirm button enabled with the "update now" text. With forceUpgrade false, neither path changes the dialog.